When two personal-message presenters exist together, constructing the second changes which list the first one loads. A notice screen can end up showing news, or the reverse. Each presenter should keep fetching the list for the message type it was created with.

Right now the constructor of PersonalMsgPerester writes msgType into the static field type, and getData switches on that same static. Every instance shares one value. If a notice presenter (type 1) is created and then a news presenter (type 2), the earlier one's getData sees 2 and calls the news endpoint with a SystemMsgBean subscriber. It never makes its own notic_lists call. Any type other than 1 or 2 sends nothing and leaves the view unbound, which can also happen to an older instance.

I'm adding a private final per-instance field, set in the constructor, and switching getData on it. I'm leaving the static type in place and still assigning it, because other code may read PersonalMsgPerester.type, and that still needs a look. The doc comment has to be updated to match. A test should build a type-1 presenter, then a type-2 one, call getData on the first, and check that the notice list endpoint is the one requested.